The app's 每日三餐 (daily three meals) screen has nothing to load its content from. There is no way to get a paged list of recipes for one meal, such as breakfast, lunch or dinner. Users need to browse each meal's recipes page by page, like the other recipe and article lists do, so the screen can show real data instead of being empty.

The recipe Dagger module already provides one UseCase per repository call as an anonymous subclass, for example the article-list case that takes a Listable and returns repository.getArticleList(listable). A paged presenter for the three-meals screen, built on LoadingPageListPresenter, needs a named UseCase<Listable, ThreeMealsListModel>. Nothing provides that binding yet, so injection would fail. I'll add a provider method in the same style. It is qualified with a new named constant, takes IRecipeRepository, ThreadExecutor and PostExecutionThread, and delegates to repository.getThreeMealsList(listable). I'm not adding a new Listable subtype because the meal fits in the listable's existing type field.

Several other pieces have to exist with it. The ThreeMealsListModel domain entity must expose getList() in a form RecipeMapper can transform. The repository interface needs getThreeMealsList, and the data layer and API need to implement it. Constants needs NAMED_THREE_MEALS, and the module import is needed. A test should check that the provided use case calls getThreeMealsList with the same listable, so the meal type and page reach the repository unchanged.